The categories screen misbehaves across configuration changes and does not recover cleanly after a lost connection. When a category such as Nature has its first page loaded and the activity is recreated (rotation, switching to night mode), the page that is already on screen should stay as it is and not be fetched again. A category opened only after a rotation still has to load its first page. When the connection later drops and returns, the open category should ask for its page again, exactly once. Wasted requests and a screen that never refreshes after reconnecting both hurt users.

The screen test for categories currently has one scenario. It waits for the home grid by looking for nodes whose content description contains "new preview with id", then opens the categories tab. Because the closed drawer also holds the tab title, it picks the first matching node that is displayed. It then taps the Nature card and waits until the tab state for NATURE reports hasMoreData with 30 wallpapers before checking paging. All of these steps sit inline in that test, so a second scenario that needs the same path would duplicate them.

The behaviour I want to pin down spans activity recreation and connectivity. Rotation must keep the already loaded page. Reopening after a rotation must still work. A reconnect must trigger one new request. The failure I am guarding against is probably one of two kinds. Either the load is kicked off from something tied to the activity's lifetime, so a recreate fires it again. Or the connectivity observer is bound to the first activity, so after a recreate it either reacts twice or not at all. Which of these applies in the view model or the connectivity wiring still needs a look in the production code. The test should catch both.

I am pulling the home wait and the "open Nature and wait for its first page" sequence into helpers, awaitHome and openNature. The wait for the 30-item first page moves into openNature, so the existing test keeps the same precondition before it asserts currentPage is 1. I considered asserting on view model state alone to count loads. State would look identical whether the page came from a fresh request or was kept, though. So I count requests through the Devlogs log with logCount, matching the entry "requestPostcardsForCategory($NATURE, false)". That counts real calls, not results.

Recreation goes through a small rotate helper that sets Robolectric qualifiers via RuntimeEnvironment.setQualifiers and then calls scenario.recreate on the activity rule. The first recreate uses "+land" and happens before any category is opened. That covers the edge case where a category first opened after a rotation must still load. If nothing loads, openNature's own wait fails. The second recreate uses "+night" with the page already loaded. I take the count before it, wait for the Nature text to reappear, let the looper idle, and require the count to be unchanged.

Connectivity goes through setConnected on the current compose.activity, which after recreation is the new instance. I switch the connection off, idle, and switch it back on. The next await requires the count to reach exactly before + 1. With a leftover observer from a destroyed activity, the count would probably jump by two and the wait would never succeed. With no observer on the new activity, it would stay at before and the wait would time out. Either way the test fails.

The production fix lives elsewhere and still needs a careful look. The load trigger probably has to survive recreation without firing again, and the reconnect observer should be tied to a single owner. The test should also stay independent of ordering against the home screen. That is why every step waits on observable nodes, on view model state or on the log count rather than on fixed delays, except for the short looper idles around the state changes.